The APK download service can crash when the system restarts it with a null intent. It can also leave a stale download-status receiver registered when it is started again. It should handle restarts without crashing and keep only one live receiver, so update downloads stay reliable.

Right now onStartCommand calls intent.getStringExtra("apkUrl") directly. It then returns whatever super.onStartCommand gives, which is probably a sticky mode. After the process is killed, the system can restart the service with a null intent, and that dereference throws. When the intent is null there is nothing to download, so I stop this start with stopSelf(startId) and return START_NOT_STICKY. That keeps the system from restarting it again with no work. I use the startId form so it does not cancel a newer start request.

Each call to initDownManager overwrites the receiver field with a new DownloadCompleteReceiver. The old one is probably still registered and leaks, and it might also react to download events twice. Before creating the new receiver, I unregister the existing one if the field is non-null. I still need to check that onDestroy unregisters the receiver and that nothing else unregisters it in a way that would make this second call throw. A test should start the service with a null intent and expect no crash. It should also start the service twice and expect only one registered receiver.